The IM login parameters are still named and documented as an app key and an app secret. The backend now expects an IM interface URL prefix and an authentication token instead. The parameter names and docs for setting login parameters should show this, so integrators pass the right values. The entry point callers use should also carry clear, matching names.

Right now `Sender.doParam` takes `userId`, `appId`, `appKey`, `appSecret` and `validity`. It rejects the call if the user or app id is zero or if either string is empty. Otherwise it stores everything through `PreferenceCache.setLoginParam`, then calls `initLoginParam` and `initUserInfo`. The two string slots now carry a URL prefix and a bs token, so calling them key and secret misleads anyone wiring this up. The public `IMManager.doParam` wrapper is worse: its names (tenantId, uid, tokenStr, deviceNo, expiresAt) don't even match the positions they're forwarded to.

I'll rename the two strings to `urlPrefix` and `bsToken`, update the javadoc, and keep the same validation and storage order. The behavior stays identical, and empty-string rejection still applies to both. I'll also give the `IMManager` wrapper matching names. `PreferenceCache.setLoginParam` and whatever reads these values back (probably `initLoginParam`) still need a look, since their own naming likely still says key and secret. A test should check that an empty `urlPrefix` or `bsToken` returns false and leaves the stored `userId` unchanged.